When a native component is laid over an applet page's web content and the user touches it, the page underneath still scrolls, which fights the component's own gestures. While the cover is touched, the page should stay still. Once the touch moves off the cover, the page should scroll again and receive the touch.

PageCore is the FrameLayout holding one applet page, with its ID-card keyboard and bottom view. Today it keeps no handle on the page's web view. A native cover that takes a touch therefore has no way to tell the web content to stop scrolling or to resume. The new PageWebView can do this through onCoverTouch, which sets isCoverTouching and makes its onTouchEvent return false while it is set. It can also pass the event on once the touch becomes scrollable again. For that to work, whatever handles the cover's touches needs to reach it from the page. I add a nullable pageWebView property on PageCore rather than a val built in the constructor, because the page may not have its web view yet when it is created.

Elsewhere, wherever the web view is created it has to be a PageWebView and be assigned here. The cover's touch handling needs to call onCoverTouch on it, and callers must cope with the property being null. A test should pin down that no scroll happens while the cover is touched, and that the page scrolls again and gets the event once the touch leaves the cover.